The shared capitalization helper is being renamed across the app: the class becomes `WordUtils` and its word-capitalizing method becomes `capitalize`. The PLP/search response parser still uses the old class and method, so it no longer builds. It also still writes to response-bean fields that have been renamed elsewhere. The parser needs to compile against the renamed helper and the current bean fields. It should still read the same JSON keys and capitalize filter names, merchant display names and search suggestion names as it does now.

Today the parser imports `StringCapitalizer` and calls `capitalizeWords` in three places. The first is NPF search suggestion names, which then get lowercased for storage. The second is merchant display names after hyphens become spaces. The third is filter keys, where a failure is caught and logged and the raw key is kept. The helper class now declares `WordUtils.capitalize`, which still delegates to `capitalizeWordsWith(str, null)`. So behaviour is unchanged, and I only need to switch the import and the three call sites. The existing try/catch blocks around the merchant and key capitalization stay as they are.

The bean side is the less mechanical part. In the listing, category, search and similar-products parsers, the code writes `products_count` into `totalCount` through `optInt`, and `items_per_page` into `itemsPerPage`. In the listing parser it also writes `metadata.category` into `categoryName`. The response beans now expose `categoryId`, `categoryName` and `query` instead. That probably means every one of these writes has to become a string read with `optString`. I'm keeping the JSON keys exactly as they are: `products_count`, `items_per_page` and `category` under `metadata`. The renaming is on the Java side, and the server contract should not move. The similar-products path sets only the count field and has no items-per-page line, so it gets just the one change.

The new names read oddly against the keys. A product count lands in a field called `categoryId`, items-per-page lands in `categoryName`, and the metadata category lands in `query`. The same kind of remapping shows up in the cart and address adapters, for example `cartId` being set from `address.id`. Before trusting it, I want to check what the bean classes actually declare and what the screens read back. Any consumer that used `totalCount` as an int, for pagination or a results counter, now gets a string from a differently named field. Those readers probably need updating too, and the mapping itself needs a look to confirm it is intended.

Edge cases come from switching `optInt` to `optString`. A missing count used to come back as an int default. Now it comes back as whatever `optString` returns for a missing key, probably an empty string. Anything downstream that parses the count must handle that. The existing null-handling notes in this file, such as a null JSONObject being concatenated into the text "null", are unaffected.

For tests, I'd feed each parse method a fixture that has `products_count`, `items_per_page` and `metadata.category`. The test should assert which bean field each one lands in and as what string. I'd add a case with the count missing to pin down the empty default. For capitalization, one test should check that a hyphenated merchant name comes out spaced and capitalized. Another should check that a filter key that fails to capitalize keeps its raw value.